The revealed-fraction calculation in the scratch overlay names its variables as if it counts empty pixels, but it actually counts zero bytes in the copied buffer. This misleads readers and maintainers. The names should describe what is really counted, with behaviour unchanged.

The tracking code copies the bitmap into a ByteBuffer sized `bmp.height * bmp.rowBytes`. It then walks `buffer.array()`, counts entries equal to zero, and emits that count divided by the array size through `revealedPercentSubject`. The comment above it already describes the result in bytes: a fully cleared 100x100 bitmap gives 40000/40000. But the loop calls the array `pixels` and the counter `emptyPixels`. That suggests one entry per pixel and a pixel-level emptiness test, and neither holds. Anyone tuning a reveal threshold could misread what the fraction means.

I am renaming to `bytes`, `zeroBytes` and a loop variable `byte` so the code matches the comment. The arithmetic stays identical. Changing the metric to a true per-pixel alpha check is a separate decision with visible behavioural impact, so I am keeping that out of this change. Nothing outside these local variables changes. A test should pin that a fully cleared bitmap still emits 1.0, an untouched opaque one emits 0, and the emitted value stays a fraction rather than a percentage.